The schools menu's subscription row cannot be given the current list of schools the way the menu's other rows can, so it never refreshes when that list changes. It should accept the school list, including a null one, and redraw its switch each time.

Right now AdapterSubscription always reports exactly one item, a MaterialSwitch that shows and sets the SchoolsMenuViewModel's subscription state. It has no way to take a list of OrganizationItem. So code that hands each new schools list to the menu's adapters cannot treat this one the same way, and the switch is not rebound when the schools change. That call site probably still needs a look to confirm it passes the list to this adapter.

I don't want to turn this into a ListAdapter or keep a copy of the schools. The row shows no school, so holding the list would only add state that nothing reads. Instead, submitList(schools) ignores its argument and calls notifyItemChanged(0). Position 0 always exists because getItemCount is fixed at 1, and a null or empty list also triggers a rebind. A test should check that submitting a list, or null, leaves the item count at 1 and sends a change notification for position 0.